The Robolectric tests each carry their own small helpers for building request parameter maps and clicking views. Some go through Treats, and PartyActivityTest keeps a private map of its own. The same plumbing is copied in several places. These generic helpers should live in one shared place, so that every test posts requests and taps views the same way and the treat-specific helper stays focused on treats.

In UserHuoDongActivityTest, the check on myParty and the balancePayment call both build their parameters with Treats.map, and the switch to the parties tab uses Treats.tap. Neither has anything to do with treats. They are plain helpers, a key/value map for Host.post and a click by view id. PartyActivityTest already defines its own static map(String...) that pairs up alternating arguments into a HashMap. That duplicates the same idea. Host already owns post, await, idle and visibleTexts, so map and click belong with those. I'll add Host.map and Host.click and point every caller at them.

This touches more than this file. UserHuoDongActivityTest, ToEatActivityTest, QingkeListActivityTest, AddQingkeActivityTest, QingkeActivityTest and PartyActivityTest all switch over. PartyActivityTest drops its local map along with the HashMap and Map imports. The treat-specific helpers stay in Treats: newTreat, next, tapRow, choose, pickCity and idOf. Whether Treats.map and Treats.tap can be deleted still needs a check of any remaining callers. Host.map has to keep the pairing behaviour the callers depend on: keys at even positions, values at odd ones, and empty-string values such as "volumeids" kept. The existing tests are the check here, since they assert the same outcomes as before.